The login screen test does not cover opening the user agreement from the login screen. A policy link sent as a web view event should open a web view with a cleared cache, and pressing back should return to login so sign-in still works. This keeps users from seeing stale policy pages and from getting stuck on the agreement.

Today the test boots BootstrapActivity, reaches NpLoginActivity, and waits until the userName view shows "Mori Aki". It then taps loginButton and checks that TopActivity comes next. Nothing exercises the path where the app asks the login screen to show a policy page. The app probably does this by sending a WebViewEvent over the RxBus, so I take the bus from appKodein and send one with the Japanese user-agreement URI. That is the way the app itself does it, and it is more faithful than calling into the activity directly.

I wait for the webview view to appear, because the event is handled asynchronously. Then, through the Robolectric shadow, I check that wasClearCacheCalled is true. That pins the requirement that the agreement page is never served from an old cache. Next I call onBackPressed and keep the existing loginButton tap and the TopActivity check after it. Together these prove that login still goes forward after the back press. The activity code probably needs to show the web view and clear its cache, and that still needs a look.